The Downloader interface has no way to make a POST request. Callers can download, call a URL or cancel, but they cannot post an empty request, a JSON body, or form values with extra headers. A POST entry point is wanted for services that need it.

Right now Downloader exposes download (including a variant with a notifyCached flag), cancelAll and callUrl. Its OnResponseListener interface already carries results back. The implementation in DownloaderImpl seems to have what a POST needs: a dispatchRequest that takes a method, and a five-argument download that takes body, values and headers. Callers working through the interface can't reach any of it. I'm adding three members. The first is send with no body. The second is send with a nullable JSON body. The third is sendWithBody, which mirrors the five-argument download: a JSON body or form ContentValues, plus a list of header pairs.

The no-body send should just forward to the body variant with null, so there is a single path. That variant calls dispatchRequest with method "POST". I considered making callers use the five-argument download directly, but a named sendWithBody states the intent more clearly, so it delegates to download. I still need to check that the five-argument download really issues a POST when both body and values are null. Tests should pin down that send uses POST and passes the body through unchanged, and that a null body sends nothing. Any fakes or mocks of Downloader will probably need the new members too.